The TV item cards (the episode card, the subscription card and the speed-test button) still use the old model types, the old string lookup and the old widget names. Those have been replaced across the app by the catalog types, `Localization.translate` and the current widgets, so this file has fallen out of step. The cards should read episodes and servers from the catalog and keep showing the same kind of content. The server card should show the server's name in the app's language (Arabic or English), falling back to the other language when that name is missing. It should mark M3U servers as "M3U" and label the others as the user's own subscription.

Today the lambda casts its payload to the old model types. The episode card treats it as an `ImageVectors` and reads `imageUrl`, `number`, `title` and `note`. The subscription card treats it as a `Subscription` and reads `imageUrl`, `name`, `source` and `isOwn()`. The speed-test button reads `status` from `ConnectionState`. Text goes through `Localization.get` and the widgets `image`, `text` and `alignedText`. The neighbouring screens already use `app.catalog` types, `LanguageSettings`, `Localization.translate` and the widgets `thumbnail`, `bodyText` and `styledText`, so this file is one of the last holdouts. It probably no longer compiles against the current model.

The episode card is a direct mapping onto `app.catalog.Episode`. The image comes from `image`, and the label is the translated "se_episode" text, a space, then `num`. `title` stays as it is. The old `note` becomes `plot`. The `F3.o_2.X` checks stay on the same fields: the title line is skipped when the check holds for the title, and the spacer plus plot line are skipped together when it holds for the plot. The composer group keys and the `k2.k_2.G` and `t(false)` closes stay exactly where they are, because only the calls inside the groups change. Moving a group would break the group count the comments describe.

The subscription card is the part that needs thought. `Server` has no single `name`; it carries `nameAr` and `nameEn`. It also has no `source` string and no `isOwn()`, but it does have `hasM3u()`. For the name I pick `nameAr` when `LanguageSettings.getLanguage()` is "ar" and `nameEn` otherwise. If the chosen name is null, I fall back to `nameAr` and then to `nameEn`. The avatar's initial (`F3.g_2.C0(1, …)`) and the bold name line both need this value, so I put it in a small private static helper instead of repeating the ternary. For the caption line, a server without M3U shows the translated "my_sub", and an M3U server shows the literal "M3U". That replaces the old free-form source text. The colour rule (`b0.r_2.c` when active, the secondary colour otherwise) stays. The avatar image now comes from `logoUrl`.

There are edge cases in the name fallback. Only null counts as missing. An empty `nameAr` in Arabic mode is shown as empty instead of falling back, and that may be worth tightening later. If both names are null the helper returns null. That null then reaches `C0` and `styledText`, and whether those accept null still needs a look. Any language other than "ar" is treated as English.

The connection button only changes field names: `phase` instead of `status`, still compared with "idle" to choose between "sp_start" and "sp_again", and "sp_cancel" while active. I keep the `x3.j_2.a` comparison, since it probably tolerates a null phase the way it did with status. The file's imports swap `model.ImageVectors` and `model.Subscription` for `Episode`, `LanguageSettings` and `Server` from `app.catalog`. Other callers that still pass the old model objects as payload would now fail the cast. The code that builds these payloads probably needs checking, along with the other widget call sites.

A test should pin down the following. The episode label is the translated word, a space and `num`. Title and plot lines are omitted when their check holds, and the spacer goes with the plot. For servers, a non-M3U server shows "my_sub" and an M3U server shows "M3U". With the language set to "ar" the Arabic name appears, and with English the English name appears, each falling back to the other when null. The speed-test label is "sp_start" only when the phase is "idle" and the test is not running.